The battle screen has a boolean field called `attacking` that is misleadingly named. It does not mean "an attack is in progress". It is set when the last hero has acted and the enemies take over, and it is cleared when the enemies are done and the player picks a hero again. Heroes attack while it is false, so anyone reading the battle logic, or a test that checks whose turn it is, is led astray. The field should be named for what it actually tracks, the enemies' turn, with no change to how battles play.

The flag is easiest to understand from where it is written. Every place that sets it to true follows the same pattern. When `noneLeftToAct(1)` holds after a hero's command, skill, item or flee attempt, the code sets `actionKind` to 0, calls `chooseEnemyAction()`, then `clearActedFlags(1)` and `selectFirstAvailable(1)`. Apart from the two resets, the only places that set it back to false are where `noneLeftToAct(2)` holds: the phase returns to `PHASE_PICK_HERO`, `actionIndex` goes to 0 and `clearActedFlags(2)` runs. On the read side, `PHASE_ATTACK` takes the hero-animation branch (`animateHeroAttack`) when the flag is false. The status bar shows the targeted enemy's name when the phase is `PHASE_TARGET` or the flag is set. So the flag means "the enemies are acting", and `attacking` gets that backwards during the heroes' own attacks.

I considered two other ways to fix this. One is to invert it into a hero-turn flag, but that means negating every condition and every assignment. Those sit in long, repetitive branches, and one missed negation would silently break turn order. The other is to derive the turn from `phase` alone, but `PHASE_ATTACK` is shared by both sides, so the phase cannot distinguish them. A straight rename to `enemyTurn` keeps every truth value and every branch exactly as it is, and it fixes the readability problem. Only the name changes.

In this file that covers the declaration, the two constructor-style resets that set it false, the draw branch in `PHASE_ATTACK`, the status-bar check, and all the turn hand-off sites that set it true or false. Two comments name the field and need updating as well. One of them, in the command-handling path, says that otherwise control goes back to command selection. As far as I can tell, the else branch there returns to choosing a hero, so I'll correct that wording while I'm touching it. I'll confirm it against the branch body before committing.

The real risk is outside the compiler's reach. The tests read this field reflectively by its string name. `Phone.awaitHeroTurn` checks for phase 3 with the flag false. `BattleMenuTest` waits for the enemies' turn after a skill. `StoryBattleTest` asserts the flag is set right after a refused flee. `BattleAttackTest` uses it in several await conditions. A missed string would most likely surface only at run time, as a failed field lookup or a hung wait. I'll update all of those and then search the whole project for the literal `"attacking"` to catch anything else that goes through reflection.

There are no behavioural edge cases, because no condition or assignment changes meaning. The one ordering detail I'll leave untouched is at one hand-off site, where the flag is set before `chooseEnemyAction()` instead of after it. Nothing between those two calls reads the field, so I don't plan to reorder them. The skill branches that clear the caster's `skill` after the hand-off stay as they are.

The existing tests already pin down what matters once their field names are updated. The flag must become true once every hero has acted, including after a refused flee in a story battle, where the screen state stays 17. It must be false again when phase 3 returns for a hero's turn. The attack tests cover the blow and the death animation completing before the enemies' turn. If those all pass under the new name, the rename is complete and behaviour is unchanged.